The generated binding classes call the ViewDataBinding base constructor and the deprecated bind helper with arguments in the wrong order and through an unclear method name `g`. As a result they do not match the base API. They should use the real signatures so the bindings compile and attach views correctly.

Right now the I8hPreviewLayoutBinding constructor passes root, the local field count of 3, and then the binding component to super. The base ViewDataBinding constructor takes the component first, then the root view, then the count. The deprecated static bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). That name is unclear. The call should be ViewDataBinding.bind(component, view, layoutId). I am only reordering arguments and renaming the call. The count of 3 stays, because it matches local ids 0..2 (fullscreen, showptz, bean) handled in the subclass's m(). The layout id stays R.layout.i8h_preview_layout.

The same mismatch appears in every sibling binding: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the others. Each needs the same two fixes with its own count and layout, and the remaining binding classes probably do too. I'm not adding a shim named g, because fixing the call sites keeps everything on the standard API. A test should inflate or bind a real view through the deprecated bind. It should then check that the returned binding's root is that view and that its field listeners register for all three ids.